Two error handlers in CustomThemeActivity show the color-picker error snackbar through a local variable named mSnackbar. The "m" prefix is the member-field convention, so a plain local named this way suggests a field that does not exist and can confuse readers or linters. Rename the local in both places to follow normal local naming. Behavior must not change at all.

In two places in CustomThemeActivity, the code hides the soft keyboard for editTextTypeHere. It then builds a Snackbar on activity_custom_theme with R.string.err_color_picker and LENGTH_LONG, gives its view a darkred background, and shows it. Both blocks store the Snackbar in a local called mSnackbar. By the usual Android convention the "m" prefix marks an instance field. Here it is only a method-scoped local, so the name is misleading and may trip style checks for local variable names. I'll rename it to snackbar in both blocks and update its two uses in each. Each local lives only inside its own block, so nothing else references it and no other file has to change.

I considered pulling the two identical blocks into one helper, since the duplication is obvious. That goes beyond a naming fix and would make this change harder to review, so I'm leaving it for later. Before finishing, I still need to check whether the class has a real field named mSnackbar. If it does, the old locals were shadowing it, and the rename should not affect that field. No test is needed beyond confirming that the project compiles and that the error snackbar still appears with the red background.